Player records (hp, xp and xp-needed under player-storage.<name>) are kept in the same config.yml that holds the plugin's settings. Every hp change rewrites the settings file, and admins editing settings have to work around growing per-player data. Player data should live in its own file, apart from the settings, and /gethp, /sethp, /addhp and /hp should all use it. Also, /gethp checks a misspelled permission node ("rgphealth.gethp"), so granting rpghealth.gethp does nothing. The node should match the other commands.

Right now the commands executor serves gethp, sethp and addhp and tells them apart by the label. gethp reads player-storage.<name>.hp from main.getConfig() and halves it with integer division to show hearts. addhp adds a parsed double to the stored int. sethp stores the given value as it is. Both then re-read hp with getInt, set xp-needed to the configured multiplier times hp, call main.saveConfig(), and call main.updatehp. So the settings and every player's record share one file, and each write saves the whole settings file again.

The gethp permission check also tests "rgphealth.gethp", while the other commands and /hp use the rpghealth prefix. An operator still gets through the isOp fallback. A non-op given rpghealth.gethp is refused, and that is plainly a typo. I'll correct it to "rpghealth.gethp" while I'm in this code.

For storage, I'll send every player-storage read and write through a separate player-records configuration on main, which I'm calling getplayers(), and save it with saveplayers() in place of saveConfig(). I keep the path string "player-storage.<name>.hp" / ".xp-needed" exactly as it is inside the new file. That way the record shape doesn't change and every call site only swaps its receiver. One alternative is to keep everything in config.yml and just save less often, but then the two kinds of data stay mixed. The lookup of configuration.needed-xp-is-hp-multiplied-by is a real setting, so it stays on getConfig(). Mixing the two sources on one line is deliberate.

Behaviour inside the commands should otherwise stay the same. addhp still stores a double sum and reads it back with getInt, so fractions drop. sethp still has no bounds and no check against maxhp. xp-needed is still recomputed from the truncated hp. A player in a non-affected world still gets the stored value written, even if their max health doesn't change. I'm not touching any of that here. Records already sitting in an existing config.yml won't be picked up from the new file. Whether migration is needed still needs a look, and it probably belongs in main's enable logic rather than in the commands.

Other places have to follow. The /hp status bar reads xp and xp-needed from getConfig(), so it has to switch to getplayers() too, or it would show stale or zero values. Main itself needs the new accessor and save method, plus the file loading. Its login, world-change and death handling probably also read and write player-storage, and each of those needs checking so nothing still touches config.yml for player data. While editing the status bar I'll also fix the misplaced parenthesis in its no-permission message builder.

A test should check several things. After a player joins, players.yml holds their record, for example xp-needed 200 and hp 20 with default settings. config.yml should have no player-storage section but still keep settings such as configuration.maxhp. A sethp followed by a rejoin should apply the new max health from the players file. gethp from the console should still report hearts as hp divided by two. A sender holding only rpghealth.gethp should pass the check. The enable and disable log lines should be unchanged.